In the translation quiz dialog, mode 0 with option 1 chosen is meant to quiz the user on the verbs they have learnt. Today it builds the entry list from verbs flagged as extra instead, so users end up practising the wrong set of verbs.

In TranslationQuizDialogClick, case 0 with clicked index 1 resets translationQuiz.allEntries to a new ArrayList. It then walks every VerbTable2 returned by MyApplication.getVerbs() and keeps only those whose extra field is true. Any other index leaves the current entries alone. The bug is just the field being tested: this option should select learnt verbs, so the filter and its comment need to check verbTable2.learnt instead. The loop and the rebuild from the full application list stay as they are.

VerbTable2 probably needs a learnt field that is set wherever verbs are loaded or marked, and that is likely among the other changes, so it still needs a check. One edge case is a user with no learnt verbs: allEntries comes out empty, and I should confirm the quiz handles that without crashing. A test should check that index 1 keeps exactly the learnt verbs, ignores the extra flag, and that other indices leave the entries unchanged.